The tracking use case now lives with the Mixpanel code and no longer needs the session to be built. The old listfactory and practicesource packages and the generic analytics tracker are gone. This dependency-injection module still imports from those old places and still hands a Session to the use case, so it no longer compiles. It should build again and wire everything from the new locations, so the app can still resolve its tracking and practice-list dependencies at startup.

Right now this module imports AnalyticsTracker, TrackMixpanelUseCase from the tracking package, two list factories from listfactory, PracticeSource from practicesource, and Session. trackMixpanelUseCaseCreator builds TrackMixpanelUseCase from an AnalyticsTracker, the IPreferenceRepository and a Session. The use case has moved into the mixpanel package, its constructor now takes a MixpanelTracker and the preferences only, and the other types now come from other packages. I point TrackMixpanelUseCase and the tracker at mixpanel, drop the Session import and argument, and keep the preference argument as it is.

For HidePracticeListFactory, SelectProfileListFactory and PracticeSource I use import aliases to auth.records.AuthRecordsHolder, auth.records.AuthRecordGrouper and app.call.settings.UpdateCallSettingsUseCase. The bindings further down keep their current names, and the module body stays the same. Renaming every reference would be the more obvious route. But it touches far more lines, and the bindings would still point at the same types. Why those targets carry practice-list names is unclear to me, so I leave the names alone. I still need to check that each aliased type has the constructor and members the existing bindings call, because aliasing does not catch a signature mismatch until compile. I also need to confirm that a MixpanelTracker binding exists somewhere in the container. If nothing else consumes Session, its binding is probably dead now. A test should build the DI container and resolve the TrackMixpanelUseCase singleton plus the aliased factories and PracticeSource. That proves the graph resolves and the use case no longer needs a Session.